The home-tab banner test in the main-screen test class fails depending on what ran earlier. It asserts an exact total of picture requests to the stub server, but other activity, such as earlier tests or startup, also hits that path. The test should check only what the home tab fetches and still confirm that pictures come from the banner host setting.

Right now homeTabShowsServerBannersFromBannerHost opens the main screen and waits until the banner is visible with three dots. It then asserts that the stub server recorded exactly 3 requests to /RecEvent/Pic.aspx, and that at least one of those came to host 127.0.0.1. The server's request log is probably shared across the run, so any earlier picture fetch inflates the count. Whether the exact-3 check passes then depends on test order, even when the banner works correctly.

I'll read the size of server.requests for that path before calling mainScreen, then take a subList from that index to the end, so only this screen's requests remain. The three-dot wait already pins down the banner count, so I'm dropping the exact request-count check rather than shifting it. Loading could legitimately retry or prefetch. The host assertion stays on the sliced list, with a short comment explaining why 127.0.0.1 is expected. This needs imports for List and ReplacementServer.Req. It assumes the request log only grows in order, which I should confirm.